The main login method screen has no way to tell its fragment where to go. When the user picks a login option or goes back, nothing carries that choice to the fragment. The view model's base type also no longer matches how the other entry screens declare theirs. The screen needs to hand navigation choices to its fragment the way its sibling screens do.

Right now MainLoginMethodFragmentViewModel extends BaseViewModel with only the screen type. Its constructor holds loginInteractor, navigator and tracker as private properties, and it has an empty onInitialize. MainLoginMethodStateConsumer already reaches into the view model through viewModel.adjustTracker and calls postUiEvent. That cannot work while the tracker is private and named tracker. The base class now takes a second type parameter for the UI event type, a_2, and the sibling view models are moving to that two-argument form. It is unclear what a_2 stands for beyond being the navigation event.

I move to BaseViewModel<MainLoginMethodScreen, a_2>. I rename and expose the constructor properties so the consumer and fragment can reach them: loginUseCase and appHelpNavigator with @JvmField, stringResolver and adjustTracker as public vals. I add navigateTo(destination), which simply calls postUiEvent. That matches what LostCredentialsFragmentViewModel gets, and it is better than having the fragment post events directly. Other code that uses the old names still needs a look. A test should check that navigateTo emits exactly the given destination as one UI event, and that a Verified result posts LoginNavigation.end.